If the Create Snapshot dialog is cancelled and then opened again, pressing Enter in the snapshot name field creates more than one snapshot with that name. One Enter should always take exactly one snapshot, no matter how often the dialog has been opened.

The snapshot name field, snapshotNameTextField, is the same component each time the create dialog is built. The setup code calls addActionListener on it each time and never removes the listener from the previous opening. After a cancel and a reopen, Enter fires two listeners, and each one creates a snapshot. OK is not affected, which is probably why the existing test, which clicks OK, never caught this. I could rebuild the field or wire the listener once at construction. The smallest fix that fits how the panel is built is to remove every existing ActionListener from the field just before adding the current one. That would also drop any unrelated listener on the field, so that needs a quick check. I'm also rewording the getViewInfo comment to say that the first snapshot info entry is this drive's own.

The test should cancel the first dialog and queue a Yes answer for the confirmation that follows. It then reopens the dialog, asserts that the same JTextField instance comes back, types PIT1 and dispatches a VK_ENTER key press. Finally it asserts that getLdPitInfo has length 1 before the usual table and view checks.